The circle-placement interface only knows its own member names. Screens that keep their circles as "bubbles", ask a view for a random adjacent circle, or reach the shared random and √2 through "constants" cannot use it. Both naming styles should work and behave identically.

Today `Circles` requires implementers to supply `placedCircles`, and placement appends to that list. The helpers are reached only as `placeCircle(view, straightness)` and through the plain companion. Callers that use other names therefore have nothing to bind to. I'll make `placedCircles` and `bubbles` default to each other, so an implementer overrides whichever name it knows and both names read the same list. The catch is that an implementer must override one of them. Otherwise the two getters recurse into each other without end, and I'm documenting that on `bubbles`.

`View.getRandomAdjacentCircle` is only a receiver-style spelling that forwards to `placeCircle`. `constants` simply returns the companion. The end of placement adds and returns `circle`, which is probably a nullable local that the compiler no longer smart-casts, so I'm asserting it non-null there. That assumes the loop always assigns it before exiting, which I still need to confirm.

Tests should check three things. An implementer overriding only `bubbles` gets placed circles appended to it. The extension returns a circle that lands in the same list. `constants.random` is the companion's `random`.